When the privacy control must be shown, the location callback bails out early and frees the handler thread and wake lock by hand. That cleanup duplicates whatever the later cleanup block does and can drift from it. The early exit should go through the same single cleanup path as every other exit.

In onLocation, the privacy-control check runs before the try block. When PrefsStore.shouldShowPrivacyControl(context) is true, it reports a trace and then calls request.quitHandler() and request.releaseWakeLock() itself before returning. The comment says this is because the return skips the finally. That leaves two places that decide what cleanup means. If the finally later starts doing more, such as clearing state or logging, the privacy path will quietly miss it.

I'll move the check inside the try, keep the trace report, and drop the manual quitHandler/releaseWakeLock calls so the finally handles them. I still need to confirm that the finally really calls both, and that it won't do anything unwanted on this path, like sending or saving a location. A test should check that with privacy control pending, the location is neither saved nor sent, and that the handler is quit and the wake lock released exactly once.